The renderer's selection helpers have vague names like "detail" and "secondary", though they really check whether selected media items are videos or GIFs. That makes the action-mode menu gating (edit, set-as, rotate) and the share logic hard to read and easy to misuse. The names should say what they test.

Right now GalleryRenderer exposes firstItemHasDetail, firstItemHasSecondary, anySelectedDetail and anySelectedSecondary. Their bodies read MediaItem.isVideo and MediaItem.isGif. In ActionModeCallback these names hide the actual rule. Edit, Set as and Set as background are offered only when the first selected item is neither a video nor a GIF. The item with id 32 is suppressed only for videos. Rotation is offered only if no selected item is a video or a GIF. The comments still say "flag", "detail" and "secondary".

I'm renaming to firstSelectedIsVideo, firstSelectedIsGif, anySelectedIsVideo and anySelectedIsGif, and keeping the bodies unchanged. This is a pure rename, so the conditions and menu ids stay the same. Every caller must move together: ActionModeCallback, plus BaseGalleryActivity's share path, which uses the any-video check to choose the intent type. I should grep for any other callers. The precondition doesn't change: the first-item helpers still throw on an empty selection. A test should check that the menu items appear and disappear exactly as before for video, GIF and plain-image selections.